Polish cannot be picked in the language selector. The combo box lists the default, English (UK), English (US) and Spanish, but not Polish. When the saved locale is Polish, the box keeps its previous item instead of showing Polish. Polish should appear as a normal choice and be shown when it is the current setting.

Right now the language combo box is filled in two places. One is the refresh path that runs through SwingUtilities, re-adds the items and then calls setSelectedIndex(i). The other is the initial build before the GridBagConstraints layout. Both add languageDefault, languageEnUk, languageEnUs and languageSp, and never languagePl. The selection logic already maps Strings.LOCALE_POLISH to setSelectedItem(languagePl). Because that object is not in the model, the call matches nothing, the box keeps its previous item, and Polish can never be chosen. The languagePl item already exists, so the only gap is that the box never contains it.

I'll add languagePl to both population sites, between languageEnUs and languageSp, so the order matches in both. The index-based restore in the refresh path then stays consistent, because it relies on both lists having the same order. That order change matters: Spanish moves from index three to index four. Any code that maps indices back to locales probably needs a look to make sure it goes by item and not by a fixed position. I'll also correct the comments, which now say the box holds five items, and that the Polish branch matches its item. A test should check that the box has five items in the expected order. It should also check that the Polish locale selects languagePl and that selecting Spanish still works.